Loading news titles fails whenever a news item's name is shorter than two characters. Each title is truncated to its first two characters, and a one-character or empty NewsItem_Name throws StringIndexOutOfBoundsException. Short names should load unchanged, so one odd entry no longer breaks the whole list.

Inside the loop over newslistdata, NewsTitleLoader builds a NewsTitle for each row. It sets the name by calling substring(0, 2) on the NewsItem_Name string. Any name of length 0 or 1 throws StringIndexOutOfBoundsException, so a single short name stops the loop and the list never finishes building. The existing comment even warns about this. I want to keep the two-character truncation and make short names safe. I'll read the name into a local variable once, then call substring(0, 2) only when its length is greater than 2, and otherwise use the name as is.

A name of exactly two characters gives the same result on either branch. I'm not adding a null check, because getString() returning null was never handled before and is a separate question. A test should check that an empty name and a one-character name come through unchanged, that a two-character name is kept whole, and that a longer name is cut to two characters. It should also confirm that every entry is still added to news.